The code that updates the discover Basic Scales XML file keeps a redundant local alias of the file path. It only repeats `fileName`, which adds noise. Remove the alias so the path lives in one name, without changing how the file is read and rewritten. This fits a wider cleanup of redundant casts and throwaway locals across the project.

Right now the method builds `fileName` from the user directory plus the res/basicScale/discoverBasicScales.xml path. It then assigns that to `oldFile` and uses `oldFile` for the FileInputStream that reads the file and for the FileOutputStream that writes the updated contents back. The name suggests two files, an old one and a new one, but there is only one. The file is read into a StringBuffer, the reader is closed, and the same path is overwritten. Since `oldFile` is never reassigned, I drop it and pass `fileName` straight to both streams.

Nothing else in this method needs to change. The UTF-8 encoding and the read-close-then-write order stay as they are, so behaviour is identical. The other edits in this sweep are the same kind of tidy-up: casts the declared types make unnecessary, and temporaries that add nothing. A test would only need to confirm that the IP address update still rewrites this one file in place.